When the lyrics ringtone call screen closes, it always sets the phone to normal ringer mode with the ring volume at maximum. This ignores whatever the user had before. Someone on vibrate or silent finds their phone ringing loudly at the next call, and the media volume is not put back either. When the screen goes away, the ringer mode, ring volume and media volume should be exactly what they were before it appeared.

At present onDestroy calls setRingerMode(RINGER_MODE_NORMAL) and sets STREAM_RING to getStreamMaxVolume. It never looks at the state that existed before the service started. The service obtains its AudioManager in the setup path just before it checks videoMusic. In between it probably mutes or adjusts streams so the video audio can play. Whatever it does there, the teardown assumes "normal, full volume" is the right state to go back to. That assumption is wrong for anyone who keeps the phone on vibrate or silent. STREAM_MUSIC is not restored at all.

I will take a snapshot of the ringer mode, ring volume and music volume right after getting the AudioManager. That is before any branch that changes them, so the values are the user's own. onDestroy will then write those three values back. I am not trying to undo each adjustment in reverse. The middle code may touch the streams in several places, and a single snapshot covers all of them. A test should set vibrate, ring volume 0 and music volume 3. It should enable video_music, create and destroy the service, and then check that all three values come back unchanged.